In the device screen, tapping the Wi‑Fi toggle for one band flips the enable state of every wireless configuration, whatever its radio type. The toggle then shows whichever entry came last. Only the configuration for the selected band should change, and the toggle should reflect that band.

In the else branch, when baseInfo is present, the loop walks every ConfigurationsBean from getConfigurations(). For each non-null one it inverts getEnable() and calls wifiToggle.setToggleOff() or the matching on call. The code has a band value in scope but ignores it, so both radios flip. The toggle also ends up on the state of the last non-null bean, not the band the user is looking at. I add a check that bean.getRadioType() equals band next to the null check. Then only the matching configuration flips, and the toggle follows it. The comment changes to say this.

If no bean matches the band, nothing flips and the toggle is left as it is. That seems acceptable, but it is worth a look. The == comparison is right if either getRadioType() or band is a primitive int. If both are boxed, it needs checking. A test should hold two configurations with different radio types and assert that only the one for band changes, with the toggle matching its new state.